The device tests and the elements tests each keep their own private helper for collecting views of a class under a root, and these copies disagree. The elements version skips anything not visible, while the device version and the shared test engine's lookup return hidden views too. A test can therefore pick up a view the user could never see or tap, and the answer depends on which helper a test uses. Tests should have one shared way to find views, and it should return only visible ones, in layout order.

Today three view walkers exist. DeviceTest has a static views(View, Class) that recurses through every ViewGroup and collects every instance of the type, whatever its visibility. ElementsTest has its own views with the same shape, except that it returns early when a view's visibility is not View.VISIBLE, so hidden subtrees are skipped. Engine already offers public all(View, Class), built on a private collect, and find, which returns the first match of all or null. Neither applies a visibility check, and their comments just say "the views of that class".

The cause is duplication that drifted apart. ElementsTest's helper is documented as "the visible views of a class, in layout order" and is the one whose behaviour makes sense for a test that acts like a user. A hidden ImageButton or Preview should not be what get(0) hands back. DeviceTest's copy has no such rule, so its results can differ for the same screen. Engine.all, meant as the shared tool, matches neither exactly.

I can see two ways to fix it. One is to give Engine a second method, or a flag, so callers choose between visible-only and everything. The other is to make Engine.all visible-only and delete both local copies. No test here needs hidden views, and a flag would keep alive exactly the split that caused this. So I am putting the check at the top of Engine.collect: if the view is not VISIBLE, return at once. That drops the view and its whole subtree, the same as ElementsTest does now. find goes through all, so it picks up the rule too, and I am updating the comments on both to say "visible". Then DeviceTest and ElementsTest call Engine.all everywhere they called views, and their local helpers go, along with the java.util.ArrayList and android.view.ViewGroup imports that only those helpers used.

Edge cases: the check uses getVisibility on each view, so INVISIBLE and GONE are both excluded, and a VISIBLE child under a hidden parent is excluded as well. That is intended, but it changes behaviour for DeviceTest. Its lookups of Preview in the scanner and camera activities, the ImageButton on the contact and camera pages, and the Button and ImageView on the scanner overlay now need those views to be VISIBLE. I expect they are, because each is what the user interacts with or sees, but that rests on my reading of those screens and a test run will confirm it. In the camera test, the waitFor on the thumbnail drawable now also waits for the button to stay visible, which is fine. Other callers of Engine.all and Engine.find in the wider test suite still need a look, in case any of them depends on reaching hidden views.

ElementsTest should behave the same as before, since its old helper had exactly this rule. The image, web view, gallery and audio lookups keep their results and order. The album lookup starts at the Gallery itself rather than the root, which is still fine because the Gallery was found through the same visible-only walk.

To pin this down, the current device and elements tests should still pass using Engine.all. A focused test would build a small layout with a visible view, an INVISIBLE one, a GONE one, and a visible child inside a GONE parent, all of one class. It would check that all returns only the visible top-level one, in layout order, and that find returns that same view, or null when every match is hidden.